The family-number tests carry their own copies of setup steps that other badge tests also need. FamilyNumberTest defines its own helpers for reading the numbers the server keeps on a badge, typing a number into the edit dialog and confirming it, and waiting for the list rows. It also opens 电话设置 through the hub screen by hand. The same plumbing is spread across the test base classes, each in a slightly different form. I want these shared steps to live in the common badge test base, so each test reads as the user's steps only and later tests of the phone settings can reuse them without copying.

FamilyNumberTest currently carries three static helpers of its own. `kept` asks TestServer for a path's data with the badge's did and turns `familyPhoneList` into a list, giving an empty list when the data is JSON null. `confirm` finds the dialog with `R.id.view_dialog_yes`, sets the text of `view_dialog_content` and clicks yes. `waitForRows` waits until the RecyclerView's rows equal the expected list. On top of that, `keepsAtMostThreeNumbers` opens SchoolKaActivity from the grid entry "电话设置", clicks `schoolk_tv_1`, then follows to FamilyNumberActivity. Other phone-setting tests will probably need the same route through the hub, only with a different row, and the same number-list steps.

BadgeTestCase is already being reworked. Its javadoc is changing to say it also holds the steps of swipe lists and number lists, and it is gaining imports of JsonElement, R and SchoolKaActivity. So I move the number-list helpers there. I add one method that takes the home screen, the hub row id and the target activity class, and opens that screen through SchoolKaActivity. Passing the row id, rather than writing one opener per screen, keeps one route for every entry under 电话设置. I still need to check that any sibling tests calling `FamilyNumberTest.kept` or `confirm` now resolve to the inherited versions. Those helpers were package-visible statics, so something else may use them.

The empty-list case when the server returns JSON null must keep working, since a freshly bound badge starts with empty settings. The test should still show that the badge keeps at most three numbers, that single and bulk deletes are reflected both in the rows and on the server, and that it reaches the screen through the same 电话设置 hub the user would use.